Several Kotlin parameter names in the notes API interface don't describe what callers pass. The top-articles page-size parameter is called `per`, the creator parameters are called `urlName`, and the RSS store URL parameter is called `rssFeedUrl`. Call sites that use named arguments read poorly because of this. The parameters should read clearly at call sites, and the HTTP requests must stay exactly as they are.

In `NoteApi`, `fetchTopArticleList` takes `per`, and both `updateMenuDisplaySetting` and `updateRssStoreURL` take `urlName`. `updateRssStoreURL` also takes `rssFeedUrl`, even though the method and endpoint talk about an RSS store. Retrofit builds the request from the annotation values, not from the Kotlin names. So I can rename the parameters to `pageSize`, `creator` and `rssStoreUrl` while keeping `@Query("per")`, `@Path("urlName")` and `@Query("rss_feed_url")` as they are. The wire format doesn't change. I'm not renaming the path placeholder itself, because `{urlName}` in the URL template has to keep matching the `@Path` value. I'm also leaving `fetchMenuDisplaySetting` and the social links method alone for now. That leaves some inconsistency, but those endpoints are outside what I'm cleaning up here.

The real risk is call sites. Any caller that passes `per = `, `urlName = ` or `rssFeedUrl = ` as a named argument to these three functions will stop compiling. I still need to search the repositories and view models and update them. Positional callers are unaffected. A test should pin down that the request is unchanged after the rename: the `per` query value for the top articles call, the `urlName` path segment in both update calls, and the `rss_feed_url` query value.